Once a photo is picked in the link editor, there is only a bare "Remove image" button, so the only way to swap the photo is to remove it and add another. Tapping the image button should open an image sheet with "Change image", which reopens the picker, and "Remove image". This should work the same in the create form and the edit form.

Today the test expects that after picking a photo the tree holds "button label=Remove image", so the form's only image action is removal. I want the image button, once an image is set, to open a sheet. Its "Change image" hides the sheet, dismisses it and opens the picker. Its "Remove image" clears the form's image, then hides and dismisses the sheet. The create form gets its own jobs for these. The Change job reuses the edit form's ReleaseSessionJob steps rather than copying them, so both forms behave the same. The Remove job sends Clear through the form's intent callback before it awaits the sheet's hide, so the form has the clear before the sheet goes away.

The tests should check four things. Tapping "Change image" with a photo set shows a sheet containing "Remove image". A second "Change image" plus a pick leaves no sheet in the tree. In the other flow, removing from the sheet brings back "Add a photo" with no sheet left. Saving still shows the right list entries afterwards.